EditStickerActivity is cluttered with single-use local variables that only hold a value for the next line. Examples are an elapsed-time variable in the touch handler, a second File made from the path of the first in the crop result handling, a Uri that is only passed to FileUtils.getPath for the picked GIF, and a MenuInflater used once for the audio popup. There is also an import that nothing needs any more. We want these simplified so the code reads more directly and lint stops flagging it. The behaviour of touch handling, cropping, GIF picking and the record menu must stay exactly the same.

The activity has several spots where a value goes into a local that is used once and then dropped. In the MotionEvent.ACTION_UP branch, time holds System.currentTimeMillis() - startTime only so it can be added to duration. In the crop result path, output is already a File built from resultUri.getPath(), yet file_ is built again from output.getPath() and handed to Glide. That is the same path, so it is a redundant object. For PICK_GIF_REQUEST, gifuri exists only to be passed to FileUtils.getPath. In RecordOptionDialog, a MenuInflater local exists only so inflate can be called on it, and that local is the only reason android.view.MenuInflater is imported.

I plan to inline each of these. I accumulate the elapsed time straight into duration. I pass output directly to Glide's load, since a File of the same path loads the same image. I call FileUtils.getPath with data.getData() directly. I chain popup.getMenuInflater().inflate(...) and drop the import. Order of evaluation does not change anywhere. In ACTION_UP the current time is still read once, before the clickCount check. In the GIF case, data.getData() is still read before the other steps, so a null data or Uri fails the same way it does today. I don't want to go further than this, for example by restructuring the touch logic or the permission flow in the record menu, because this pass is only about dead locals and a stale import.

The same pattern shows up elsewhere, in LoadAllImage, the adapters, EditingLayoutId and Savealertsialog. In the adapters there are also getItemViewType calls whose result is never used. Those get cleaned up alongside this file. There is no new behaviour to test. A check should confirm the project still compiles without the MenuInflater import, that a double tap still resets clickCount and duration, that a cropped image still shows in editImageview, and that picking a GIF still resolves its path.